The launch runner gives up too early. It follows the app's start, agreeing to the privacy dialog and starting each activity the app launches. But it stops after about 3 seconds of quiet, while the advert screen counts down for 5 seconds or longer before it moves on. So the run ends on the advert and not on the real screen. It should wait as a person would, until the advert has run out. The usage note should also show how to point the run at a local server.

The loop in the runner idles the main looper 100 ms at a time with idleFor, for at most 30 rounds. Each round it checks for a new AlertDialog to agree to and for an activity to start. That gives the app about 3 seconds of looper time before the final view tree and screen.png are taken. The advert activity counts down one second per tick, 5 s by default or whatever the server sends. So its move to the next activity probably falls past the 30th round. The counter is named quiet, but the lines I'm changing don't show whether it resets when an activity follows. I'll treat the bound as the total wait and check the reset anyway.

I'm raising the bound to 120 rounds, about 12 s at 100 ms each. That covers the default countdown with margin and some room for a longer server value. I could shorten or skip the advert's countdown in the harness, but that would no longer follow the start as a person would. I'm keeping the 100 ms step so dialogs are still caught promptly. The comments change too: the loop comment now explains the wait, and the class doc says the advert runs out by itself and documents the optional -Dleaves.server property. A check run should end with screen.png showing the screen after the advert, not the advert.